In the file detail screen, the up-navigation setup and the parent-stack rebuild still call single-letter methods (`a(true)` on the action bar, `b(upIntent)` on the task stack builder). These should use the real support-library method names, as the other detail activities do, so the code is readable and builds against the library's public API.

Two spots in FileDetailActivity still call opaque names. In setup, `actionBar.a(true)` stands where the home-as-up flag is turned on. In the up-navigation branch, `TaskStackBuilder.create(this).b(upIntent).startActivities()` chains a `b` call. Nearby code already uses `ViewHelper.setAlpha` and `startActivities`, so this file is only partly converted. The sibling detail activities (poll, unknown, video) are getting the same fix. There, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(...)` becomes `addNextIntentWithParentStack(...)`, so I map each call the same way.

This is a rename only and should not change behaviour. The up button stays enabled, and the parent stack is still rebuilt from `upIntent` before `startActivities` runs. The branch with no change bits is untouched. A compile against the support library is the main check. After that, a quick test should confirm the up arrow appears and that up-navigation with changes set still reaches the parent activity.